The route detail screen's map does not follow the activity lifecycle. It is not paused, resumed or saved with the screen, and a loading dialog can outlive the screen when it closes. A bus search that succeeds with no result can also crash the screen. The map should follow the screen's lifecycle, closing the screen should leave nothing on display, and empty results should be handled without a crash.

Right now `onDestroy` sets `isDestroy`, destroys `mapView` and cancels `ResultToast`. Nothing passes resume, pause or instance-state saving through to `mapView`, so the map view probably keeps running while the activity is in the background and loses its state on recreation. I'll override `onResume`, `onPause` and `onSaveInstanceState`, call super first, then call the matching `mapView` method. These calls don't null-check `mapView`, unlike `onDestroy`, so I'm relying on it being set in `onCreate`; that is worth checking. In `onDestroy` I'll also call `dissmissProgressDialog()` so a dialog still up from an in-flight search doesn't leak after the screen closes.

In the bus route callback, when `rCode == 0`, `Log.d` calls `result.toString()` before the `result != null` check. A null result therefore throws. Using `String.valueOf(result)` logs "null" instead, and the existing branch below handles the empty case. A test should cover a success code with a null result, and closing the screen while the dialog is still showing.